When a web page opened from the profile screen (for example the followers list) fails to load, the error toast and log show the full page URL, and that URL contains the user id and API key. The failure should still be reported, with its error code and description but without the URL, and the page should still close.

In WebViewFragment, onReceivedError builds "Open url <%s> failed with error code %d. %s" from failingUrl, errorCode and description. It sends that text to Log.e and to a Toast, then calls getFragmentController().goBack(). The URL it loads carries the user id and API key, so both the log and the toast show them. I could strip the query string from failingUrl, but I am not sure the account details sit only in the query. Leaving the URL out entirely is simpler and still gives the user and the log the error code and description. So the message becomes "Open url failed with error code %d. %s". Logging and going back stay as they are.

The test in ProfileTest taps btn_followers and settles. It takes the WebView from the fragment tagged "tag_web_view" and calls its client's onReceivedError with -6, "Connection refused" and the last loaded URL. It checks that the toast reads exactly "Open url failed with error code -6. Connection refused". It also checks that tabcontent holds a ProfileFragment again.